When a GraphData object is given a new list of x or y values, it keeps reporting the minimum and maximum from the first list it computed. Graphs drawn from reused data objects end up scaled wrongly. The bounds should always match the values currently set.

GraphData caches yMin, yMax, xMin and xMax the first time they are needed, and the field comment says plainly that the cache is not cleared when new values are set. Once the bounds have been computed, setYValues or setXValues swaps in a new list but the stale Double fields stay non-null. The lazy computation then probably skips recalculating and returns the old numbers. The simplest fix that keeps the caching is to reset the matching pair to null inside each setter whenever a non-null list is accepted. Recomputing on every call, or eagerly computing bounds in the setter, would change more of the class. I clear only the axis that changed, and I leave the state alone when null is passed, since the setter ignores that case anyway.

I also update the field comment so it describes the new behaviour. One caveat: a caller who mutates the list in place after setting it still gets stale bounds, and this doesn't address that. A test should compute the bounds, set a list with a different range for each axis, and check that the new min and max come back. It should also check that bounds on the other axis don't change.